The fallback text for an empty facility-verified content value in DineFacilityUtils is looked up by a raw numeric resource ID. That number can silently point to the wrong string, or to nothing, whenever resources are regenerated. The fallback should refer to its string resource by name, so it stays correct and readable.

In DineFacilityUtils, when the incoming content is null or empty (checked with Strings.isNullOrEmpty), the method falls back to context.getString(2131232495). That literal integer is an aapt-assigned ID. The build can renumber it whenever resources change, so over time it may resolve to an unrelated string or throw Resources.NotFoundException. It also tells a reader nothing about which text is meant. Non-empty content is returned unchanged, and I keep that path as it is.

The fix is to reference the resource through the generated R class by its name, dine_facility_utils_get_facility_verified_content, and to import com.evtetec.wdpro.android.mdx.R. I still need to confirm that this string resource exists under that name in the module's values. If it doesn't, it has to be declared with the intended fallback text, or the code won't compile. A test should check that null and empty input both return the resource's text, and that non-empty input passes through untouched.